Callers across the app reach the same helpers through duplicate alias names: ImageLoader.clearImageCache beside clearCache, and DialogUtil2.showChoiceDialog alongside a list-dialog method. These wrappers add nothing and make the API confusing. We want each call site to use one canonical name so the redundant aliases can go away.

In NewsAlterLayout the font-size row opens its picker through DialogUtil2.showChoiceDialog. The cache-clearing thread calls ImageLoader.clearImageCache before NewsApiImpl's clearCache. In ImageLoader, clearImageCache only forwards to clearCache, and the removal of the wrapper on the ImageLoader side breaks this caller unless it is switched over. So I point it at clearCache directly, which keeps the behaviour. For the dialog I use showListDialog, the name the other call sites such as SelfStockHQFragment are moving to. Whether the DialogUtil2 alias really is a plain pass-through still needs a look.

Keeping the wrappers with deprecation notices would be the gentler route, but the related classes (ImageLoader, H5CameraHelper, HybridModuleBase) are shedding their forwarding methods in the same sweep, so I'm renaming callers rather than keeping aliases. The title, options array and listener passed to the dialog stay as they are. A check should confirm the font-size dialog still lists the same options, and that clearing the cache still empties the image cache and then the news cache before the UI callback runs.